Users have no way to wipe the app's local data and start clean. The habits view model ignores any wipe request. The data wipe job is not triggered from anywhere, and it cannot work as written because the view model keeps the repositories it needs private. I want a wipe event the UI can send. Before the wipe, the app should sync an empty habit list and fetch the profile. It should then clear local data and the related state, store the notification setting once, and call back when done.

Today `onEvent` in `HabitsViewModel` handles `ClearData` by launching `performSuspending` on `syncCoordinator.store.database` with a `RoomQueryBlock`. Anything unrecognised falls into `else -> {}`, so a wipe request does nothing. `DataWipeJob` already holds the wipe sequence. It takes the view model as context and reads `context.statsRepository` along with a session and a database object. The view model has no `statsRepository` or `sessionRepository`, and all its constructor parameters are private. The job also calls `wipeAppData`, `initAppStatus` and `insertNotification` as bare functions, which do not resolve.

I won't extend `ClearData`. It only runs a query block, with no callback and no sync, profile fetch or state flags around it. A separate event carries the callback and `delayAfter`, and the new branch launches `DataWipeJob(this@HabitsViewModel, event)` in `viewModelScope`, passing the launched scope in. To let the job reach its collaborators, I make `habitRepository` a public `val` and add getters: `sessionRepository` over `scheduler` and `statsRepository` over `statisticsRepository`. `StatsRepository` gains a dispatcher, an `isSeeded` flag and `insertNotification`. The job then calls `stats.insertNotification()`, `session.syncAll()` and `db.saveRememberMe(false)`. I still need to confirm which object `db` is bound to. `MainState` gains `showConfetti`, `theme` and `isThemeEditMode`, so the `RepoStep` copy call needs those arguments too.

The job updates state in `compareAndSet` loops, so concurrent updates should not be lost. `isSeeded` is set before the insert, so a second wipe must not store the notification flag again. Tests should check four things. A wipe event actually runs the job. `showConfetti` is set during the sync and profile fetch. `theme` and `isThemeEditMode` are cleared after the wipe. `insertNotification` runs only once across repeated wipes, and the callback fires once the wipe finishes.